Several call sites in the MultiTypeWrapper class reach into ActionMenuView and FileProvider through opaque single-letter members such as j0, o0, b and d. A reader cannot tell which field is the menu builder callback, which is the click listener, or what the path helpers do. The wanted outcome is that these sites refer to the real, descriptive member names, so the menu callback and FileProvider path-matching logic reads clearly. Behaviour must not change.

Today onMenuClosed reads the callback from ActionMenuView's j0 field, and onMenuItemSelected reads the listener from o0. In the file-sharing branch, the path strategy comes from FileProvider.b, called with the context, the package name plus ".files", and 0. The root matching calls FileProvider.d on both the file path and the root path before the prefix check. The roles are clear from context. j0 holds the MenuCallbackBridge that onMenuClosed is forwarded to. o0 holds the MenuItemClickListener. b returns a FileProviderConfig. d is applied before appending "/" so that a root like "/a/files" does not match "/a/filesX/app.apk". So I rename the references to mMenuBuilderCallback, mOnMenuItemClickListener, getPathStrategy and removeTrailingSlash.

These are only references. The declarations in ActionMenuView and FileProvider have to be renamed too, along with every other caller, or this file stops compiling. I probably want a project-wide search for j0, o0 and the FileProvider b and d usages. The logic stays as it is: the null checks, the longest-root selection and the "/" concatenation. A test should confirm that a file under the files root still resolves against the longest matching root and that a sibling prefix directory is rejected. It should also confirm that closing a menu and selecting an item still reach the callback and listener.